Error popups in the stack, playlist, criteria and filter screens are shown through a helper named ImageLoader. That name says nothing about error dialogs, and the same name is imported from several different packages. Error display should come from one clearly named place so the code reads honestly.

In StackItemsCallback, a failed response clears the track list adapters, and a failed call does the same. Each then calls ImageLoader.showError with the fragment's context and an ErrorType: UnknownError for a bad response and ConnectionError for a connection failure. The class is imported from app.display here. Other callbacks import an ImageLoader from alerts, ui or images. The name points to image loading, so anyone reading these callbacks is misled about what happens on failure.

I'll route every showError call through a single dialogs.ErrorDialogs class. The signature stays the same, a context plus an ErrorType, so each call site changes only its import and receiver. I won't leave ImageLoader in place as an alias, because that would keep the misleading name alive. Each ErrorType stays paired with its path, and the adapter clearing stays the same. Every remaining caller needs the same switch, which I can find by searching for ImageLoader.showError. A test should check that a failed response shows UnknownError and a connection failure shows ConnectionError, both through the new class.